In the season list adapter, the animation that collapses a season's episode list is held in a variable named `alphaAnimator`. It never touches transparency. It shrinks the container's height to zero and then hides it. The misleading name turns up in every place the collapse happens. Anyone reading or changing the expand/collapse code can easily think it fades the list. The name should describe what the animation really does, so the code is easier to maintain. Nothing should change for users: the same timing, the same final height, and the container hidden at the end.

Today the adapter collapses an expanded season in three places. Two are inside the click-handling branches, and one is in a separate path that finishes by setting `expandedPosition=100`, which means no item is expanded. Each place builds a `ValueAnimator.ofInt` from `holder.episodesContainer.getMeasuredHeight()` down to 0 with a 400 ms duration. An update listener writes each animated value into the container's layout params height. An `AnimatorListenerAdapter` sets the container to `View.GONE` in `onAnimationEnd`. The comment above the first copy even says it animates the height. Yet the local is called `alphaAnimator` in all three.

The problem is naming only. "Alpha" suggests an opacity fade. Someone reading the code may look for a transparency reset on expand, or change the wrong property while tuning the effect. I want a name that says what the animator is for. `heightAnimator` would be accurate. I prefer `collapseAnimator` because it also states the direction: every instance runs toward 0 and ends by hiding the view. The name then matches the plus-box icon swap that comes just before it.

The code clearly invites a bigger refactor. The three blocks are near copies, and one helper taking the holder would remove the duplication. I am not doing that here. I want this step to be a pure rename with zero behavioral risk, in line with the matching cleanup in the reports adapter, where `epiModel` becomes `report` for the same reason. Pulling out a helper would change where the listener and lambda capture the holder. It deserves its own review. The expand side, which calls `loadEpisodes(holder,position)` in the else branches, also needs a look to see whether its own animation code has similarly misleading names.

The one detail that needs care is the lambda. The update listener reads `getAnimatedValue()` through the captured local, so the reference inside the lambda must be renamed together with the declaration, the `addListener` call and the `start()` call. If one is missed, the code does not compile. The local stays effectively final, so capture still works. Each declaration sits in its own block, so using the same new name in all three places is fine, just as the old shared name was. No field or outer variable with the new name should be shadowed. That is worth a quick check, but it would probably show up as a compile problem anyway.

Nothing else should change. The start value, the end value of 0, the duration, the visibility change at the end and the `expandedPosition` reset all stay exactly as they are. No resource, layout or other class refers to a method-local name, so no other file has to follow the rename in this class.

Since behavior is meant to be identical, a test's job is to pin that down, not to exercise anything new. An instrumented or Robolectric check could expand a season, trigger each collapse path, advance the animation clock past the duration, and confirm two things: the container's layout height is 0 and its visibility is `GONE`. For the path that resets state, it should also confirm that `expandedPosition` returns to 100. A clean build that covers all three renamed blocks is the minimum bar.